The question bank's Retrofit interfaces declare every list reply as a mutable list. Screens that only display collected questions, wrong-answer lists, type counts and similar data can therefore edit the parsed reply directly. The mine-side list endpoints should expose these replies as read-only lists so a screen cannot change the data it was given. Any place that truly needs to edit a reply should have to make that explicit, and the declared types should match the shared reply envelope.

Right now each list endpoint in MineApi returns an Observable of Response of Result wrapping a MutableList. That covers getCollectByTime, getCollectDetailsTypeList, getCollectByMajor, getWrongList, getWrongNum and getWrongDetailsList. Nothing about these calls needs a writable collection. The server's reply is parsed once and handed to presenters to show. Declaring it mutable invites code to add to, remove from or reorder the list the response owns.

I'm changing these return types to List<...>. FeaturesApi and FeaturesService get the same treatment, and the envelope gets a single definition whose data field is already nullable (T?). That means absence of data is modelled once, in the envelope, not again in each endpoint's type argument. PersonalPresenter's observers drop their extra ? markers for the same reason. The other option was to keep MutableList and make defensive copies wherever it's consumed. That spreads the fix across every caller and still leaves the declared type misleading. getPaperStructure is handled differently: it keeps a mutable list, now declared as MutableList<TopicItem>?, probably because its consumer really does edit the structure. I'll confirm that before settling on it.

The main fallout is at compile time. Any presenter or adapter that calls add, remove or clear on one of these results, or that passes the result to a parameter typed MutableList, stops compiling. Each one needs an explicit toMutableList() copy or a widened parameter type. The service layer that wraps MineApi also has to change its signatures to match. Tests should check three things: a reply whose data is null reaches the presenter as null without a crash, an empty array arrives as an empty list, and a populated reply keeps its order and size.